FileCache and FileCacheHelper now live in the app.filecache package. Their factory methods have new names: obtainFromFile, copyOf and obtainAbsolute. Callers that still import the old model.cache package and call obtainByFile no longer compile. RecentlyQueryOriginalTask needs to follow the move so the build works again.

Right now RecentlyQueryOriginalTask imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. To build a temporary cache for a path, it calls FileCacheHelper.obtainByFile(file). It then copies the rid, id and other fields from that temporary cache into a new FileCache. The helper has moved to app.filecache, and the by-file factory is now called obtainFromFile. So this file has to switch both imports and that one call. The call takes the same File argument as before.

I only change the imports and the method name. I do not add a compatibility alias in the old package. The other callers, such as the search threads, AppDownloadHelper and DragBaseListener, are moving in the same way, and a thin shim would only keep the old name alive. The field copying after the call stays exactly as it is. A test should check that the cache built for an existing file still has the same rid and id as before the move. It is also worth checking the rest of the project for leftover obtainByFile, obtainByClone and obtainByFileAbs calls.